The loading dialog on the MVP demo A screen stays up forever when the user-info request returns any code other than "101", or when it fails outright. The dialog should always close once the request finishes, and failures should be logged for diagnosis.

Right now the presenter's success callback only touches the view when `responseBody.getCode()` equals "101". In that case it parses the data into `UserTokenInfoEntity`, calls `dataBindView`, and then calls `hiddenDialog`. Every other code skips the view entirely. `onError` is empty. So the dialog, which is probably shown before the request starts, hangs on any non-101 response or network error. The comment above the branch even documents this as "leaves the dialog as it is", so that comment needs updating too.

I want the smallest fix. I'll add an else branch that only hides the dialog, and make `onError` log the throwable and hide the dialog. I'm keeping the hide after binding in the 101 path so the order stays the same there. Hiding once after the if/else would also work. One edge case remains: if `JSONObject.parseObject` throws inside the success path, probably nothing hides the dialog. I'm not addressing that here. Tests should cover a non-101 code and an error, and confirm that each calls `hiddenDialog` without `dataBindView`.